The canteen manager fragment subscribes to the app-wide event bus twice, once to decide whether to show the unpaid-order red dot and once to react to tab-switch events. Neither subscription is ever released. When the fragment's view is torn down, the bus keeps holding the listeners, so the fragment leaks. Every time the view is recreated, another pair of listeners is stacked on top of the old ones. Bus subscriptions should live only as long as the fragment's view, so that old instances can be collected and events are not handled more than once.

Right now observeUnPayShow and notifyTab each call XhBusProvider.INSTANCE.toObserverable().subscribe with an anonymous Action1. Both throw away the returned Subscription. The callbacks guard themselves with isAlive(), which only hides the symptom: events that arrive late are ignored. The anonymous Action1 still captures the fragment, the bus singleton still references it, and nothing ever unsubscribes. If these methods run again when the view is rebuilt, which is probably the case since they are set up from the view-binding path, each rebuild adds fresh subscribers while the stale ones keep firing into the isAlive() check.

I'll keep each returned Subscription in a field and unsubscribe both in onDestroyView, before calling super. Each release is guarded by a null check, in case the setup never ran, and by isUnsubscribed(). onDestroyView matches the lifetime of the views these callbacks touch, such as the tab layout and red dot. onDestroy would leave a window where the view is gone but the listeners are still live. A CompositeSubscription would work too, but with only two subscriptions, two named fields are clearer and need no extra class. The isAlive() guards stay in place as a harmless second line of defence.

One edge case is a subscribe method called twice before destruction. The field would be overwritten and the earlier Subscription lost, so it would still leak. That is worth checking against how onBindVu sequences the calls. A test should create the fragment, destroy its view, and then post an unpaid event and a tab event on the bus. Neither callback should run, and after recreating the view, each event should be handled exactly once.